The theme-picker activity, and the keyboard preview screen next to it, carry a pile of small lint warnings and noise. They have redundant casts on view lookups, an import that is only used for a throwaway local, a temporary variable with a stale comment, a fully qualified class name where the short name already works, and a stray unary plus in a padding call. None of it changes behaviour, but it clutters the IDE's inspections and makes the code harder to read. The goal is to tidy these spots so the screens behave exactly as before with fewer warnings.

Today the activity looks up views with explicit casts. Examples are the `AdView` for `R.id.adView`, the `ListView` for `listView1`, both in the activity and in the inflated popup, and the `Button` for `btnpreview`. The preview activity does the same for its `EditText` and `GermanInputKeyboardView`. The project probably builds against an SDK where `findViewById` is generic and infers its return type from the assignment target, which is why the IDE flags these casts as redundant. Dropping them changes nothing at runtime, because the cast is still inserted where the result is assigned. A mismatched view type would fail exactly as it does now.

There are a few more spots of the same kind. In `listAssetFiles`, an `AssetManager` local is fetched, used once, and returned through another local. Collapsing it to a direct `getAssets().list(folderName)` return makes the `android.content.res.AssetManager` import unused, so that import goes too. The "rate app" branch, case 2 of the menu handler, stores `context.getPackageName()` in `appPackageName` and carries a two-line comment about where `getPackageName()` comes from. I can inline the call into the `Uri.parse` argument. The resulting market URI string is identical.

In `getView`, `llout.setPadding(0, padding, 0, +padding)` has a unary plus that does nothing. It reads as if someone once meant a different sign. Removing it keeps the same value and stops the next reader from wondering. The bottom padding still equals `padding`, same as the top. In the bitmap decode path, `calculateInSampleSize` is called through its fully qualified name. The same line already refers to `GermanInputUtils.w` by its short name, so the class is reachable that way, and the qualifier is just noise.

I am deliberately not going further here. The `LayoutInflater` cast from `getSystemService` is not a generic lookup, and removing it would not compile, so it stays. I also leave the logic alone. The asset listing is repeated, the decode stream opens `getAssets().list("background")[position]`, and the aspect-ratio-ignoring scaling stays as it is. Those would be behaviour changes, and this pass should be a pure cleanup. Mixing the two would make any regression hard to attribute.

Edge cases are few because every edit is semantics-preserving. One thing I need to check is that the minimum compile SDK really provides the generic `findViewById`. If it does not, removing the casts breaks the build, so I will confirm the compile SDK setting before touching anything. I should also check that the `AdView` type is still imported and that nothing else in the file uses `AssetManager`. The preview activity gets the same cast removal for consistency. Any other activities with casted lookups probably deserve the same treatment later, but that needs a look rather than an assumption.

For verification, a build with lint should show these warnings gone and no new ones. At runtime, the theme list should populate from `background/` assets, the menu's rate entry should still open the market details page for the app's package, and the preview screen should still find its text field and keyboard view and load `keyboard_image.png`. No new unit test is really warranted. A smoke test that launches both activities without a `ClassCastException` covers the only plausible failure.